The popup code in MainActivity, and at other popup call sites across the app, goes through a builder and a callback whose short names (`a_2`, `i_2`, and one-letter methods such as `p`, `h`, `e`, `a`) say nothing about what they do. Nobody can tell which flags a popup gets without looking them up, which makes popups easy to misconfigure. These calls should use the popup library's readable API, and every popup should keep its current behaviour.

Right now `showAdolescentHint` builds the hint popup with `a_2(this)`. It attaches an `AdolescentPopupListener` through `.p(...)`, calls `.h(true)`, then `.a(...)` and `.show()`. `showPrivacyPopup` calls `.h(true)`, `.e(false)` and `.a(SecretUpdatePop(this))`. The listener extends `i_2` and overrides `h(popupView)`, calling only super. The behaviour is fine; the trouble is that none of these names can be read. I'll import `XPopup` and `SimpleCallback` and rewrite the calls with the library's named methods. `p` becomes `setPopupCallback`, `h(true)` becomes `isDestroyOnDismiss(true)`, `e(false)` becomes `dismissOnBackPressed(false)`, and `a` becomes `asCustom`. The callback's `h` becomes `onDismiss`. Each mapping has to be exact, because a wrong one silently changes behaviour. For example, the privacy popup must still stay open on back press.

I'm doing this everywhere rather than only in this file, so that no call site still uses the old names. That covers HomePrivateFragment, UploadRuleActivity, the mine activities, GameCommentDynaDetailActivity and CommentEditPopup. In CommentEditPopup `d`, `g` and `j` also appear, and they map to `dismissOnTouchOutside`, `hasShadowBg` and `enableDrag`. The `KeyboardUtils` calls `f` and `c` there become `showSoftInput` and `hideSoftInput`. A test should check that each popup keeps its flags after the rewrite. The privacy popup should not close on back and should be destroyed when dismissed, and the adolescent hint's callback should fire on dismiss.